The generated Dagger component for the baby care app does not compile against the dagger-android version the project uses. Every place that builds a DispatchingAndroidInjector passes four maps to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The library only accepts two: the class-keyed map of injector factories and the string-keyed map. This affects the Activity, BroadcastReceiver, Fragment, Service and ContentProvider injectors, and the support Fragment injector in the nested subcomponent. The component should compile and construct these injectors with the signature the library actually offers, so that activities, fragments, services and the rest can be injected again.

Right now each getDispatchingAndroidInjectorOf… method in DaggerBabyCareAppComponent calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with four arguments. The first is getMapOfClassOfAndProviderOfFactoryOf(). The second is a typed empty map, Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap(). The last two are untyped Collections.emptyMap() calls. The same pattern appears five times at the top level, for Activity, BroadcastReceiver, Fragment, Service and ContentProvider. It appears once more inside the nested class that builds the android.support.v4.app.Fragment injector. That nested call has no explicit type witness on its second argument.

The cause is a mismatch between these call sites and the factory method. The dagger-android artifact on the classpath takes only the class-keyed map and the string-keyed map. The extra pair of maps looks like what a different dagger-android release expects, but I'd still like to confirm against the actual jar which overload exists. Either way, the third and fourth positions are a compile error here. They do nothing at runtime anyway, because they are always empty.

The fix I want is to drop the two trailing Collections.emptyMap() arguments everywhere and keep the first two exactly as they are. I also considered the other direction: bumping the dagger-android dependency to a version that takes four maps. That would be a larger change with ripple effects on the annotation processor and other modules, and nothing in this file needs the extra maps. Another option is writing a local helper to hide the arity. That adds indirection to a component that should stay a straightforward wiring class. Trimming the arguments is the smallest correct change.

On typing, the top-level calls keep their explicit type witness on the string-keyed map. That matters because inference against the generic factory method might otherwise not pin down the value type. The nested support-Fragment call passes a bare Collections.emptyMap() as its second argument, and I'll leave it that way. With two arguments, the target parameter type should drive inference. If the compiler objects, I'll add the same witness there. getMapOfClassOfAndProviderOfFactoryOf() is untouched, so the set of bound injector factories and the javadoc about class-keyed maps stay accurate.

Beyond these six call sites, I should search the rest of the project for other calls to newDispatchingAndroidInjector or to the DispatchingAndroidInjector constructor that use four arguments. Any other component or subcomponent in the same shape would fail the same way. The change to this file should be all that's needed here, though, and no other module's behavior depends on the removed empty maps.

For verification, the main check is that the project compiles. After that, a test should build the component and confirm that each dispatching injector can inject a type bound in the class-keyed map, for example MainActivity, where MainActivityViewModel gets provided. The test should also confirm that an unbound type still fails with the library's usual message. Finally, it's worth checking that injectors for a support Fragment resolve through the nested subcomponent's own map and not the top-level one.